The "find line number of a match" logic gives wrong line numbers in three cases. A match that starts on the first file line is reported one line too late. A match that ends on the file's last line gives 0. A match that overlaps an earlier partial match, such as "a, b" in "a, a, b", is missed. The navigator should jump to the true first line in all three cases.

Today `lineNumber` uses 0 both as "no run started" and as a real index. A run that begins at file line 0 therefore keeps 0, and the next matching line overwrites it with 1. On a mismatch the code resets and carries on from the following file line. That skips every line from just after the failed run's start up to the mismatching line, and the mismatching line is never tried as the first match line. The early return fires only when the next file line is reached after the last match line. So a match that finishes on the final line falls out of the loop and returns 0.

I'll use -1 as the "no run" sentinel. On a mismatch during a run I'll set `i` back to the run's start, so the loop's increment retries from the next line. I'll also check `splitIter` once more after the loop, so a match ending on the last line is still reported. Every return goes through `Math.max(..., 0)`, so -1 never escapes and callers still see 0 as the fallback.

The same loop exists in other methods of this class and in other navigator content classes, and they need the identical fix. Tests should cover:
- a match on line 0
- a match ending on the last line
- the overlapping "a, a, b" case expecting 1
- a multi-line match in the middle of the file